The zero-argument callback behind the socket speed readout in CheckNetActivity relies on a separate helper class to refresh the IM status row. It should refresh that row of the status list directly, so the readout updates without depending on that helper class.

Right now CheckNetSpeedAction.invoke() only hands its captured activity to CheckNetActivity$textSocketSpeed$1$1$1.notifySpeedChanged and returns whatever that returns. The class comment calls it a forwarder. The only work that needs doing is to refresh row 1, the IM status row, of the activity's statusAdapter. So I will call activity.statusAdapter.notifyItemChanged(1) inline and return kotlin.Unit.INSTANCE, which keeps the a_2 contract of returning an Object. I will also update the comment so it says what the callback actually does.

This belongs with related cleanup. ClickHandler now reads adapter contents through getItems() and launches SpeedTestBlock in place of the per-test classes, so other $-named helpers are probably going away too. I need to check that statusAdapter is reachable from this class and that row 1 is still the IM row. A test should pin down that invoking the action notifies exactly position 1 and returns Unit.